The phone-login screen misbehaves in three places. When the number lookup returns no subscribers, the app goes down the multiple-resellers path with an empty list instead of telling the user that no account exists for that number. When an OTP request fails while the OTP entry field is already showing, hardware key input goes back to the mobile number field and there is no obvious way to try again. The fragment also leaves its progress dialog and media player open after its view is destroyed. The screen should tell the user when no account is found, let them retry a failed OTP, and release these resources when the view goes away.

Today the lookup handler reduces the subscriber list with distinctBy on reseller id and then checks whether resultData.size is 1. Anything else, including an empty body, falls into the multiple-resellers branch, and the existing comment even says so. An empty list there means nothing useful for the user. I want an explicit isEmpty check ahead of the size == 1 check. That branch sets otpMode to false, dismisses progressDialog, and shows a long toast saying no account was found, so the user stays on the number entry screen. Placing it first keeps the single and multiple branches unchanged. I'll update the distinctBy comment to match.

In the OTP request failure branch, otpMode is always reset to false, so handleKeyEvent writes digits to etMobileNo even when filterInput is what the user sees. I'll make otpMode follow whether filterInput is VISIBLE. When it is visible, I'll also relabel submitButton as "Resend OTP" so a retry is offered. I'm using the field's visibility rather than adding a new flag because it directly reflects what the user is looking at. The otpMode doc comment needs to describe this new rule.

In onDestroyView, only otpTimer is cancelled right now. I'll dismiss progressDialog through its nullable reference and release mediaPlayer, guarded by ::mediaPlayer.isInitialized because it is lateinit and may never have been set. One thing still needs a look: if some later callback reuses mediaPlayer after release, it will fail. Tests should cover four cases: an empty lookup shows the toast and leaves otpMode false; an OTP failure with filterInput visible keeps otpMode true and sets the resend label; the same failure with filterInput hidden clears otpMode; and destroying the view with an uninitialized player does not crash.